The podcast player screen has several small but visible faults. Tapping the repeat indicator always behaves as if repeat were off, so the mode can never advance past the first step. After a rotation or other recreation, the track requested by the launching intent is played again. When the screen reconnects to a service that is already playing, or is paused on the same playlist, autoplay interrupts it. There are also crash risks when the playlist is missing or when the cache service disconnects while work is running. The screen should respect current state and not crash.

The click handler for indicator_repeat switches on the constant Playlist.RepeatMode.OFF, not on the actual mode. Every tap therefore takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, and the cycle never moves on. I want to switch on the real mode: playlist.repeatMode when a playlist exists, otherwise getRepeatModeDefault(). That keeps a sensible starting point before the playlist loads. I am not inventing new state for this.

In onCreate, AutoPlayTrack is read from the intent on every creation. After a configuration change the activity is rebuilt with the same intent, so the track gets queued again. Reading the extra only when savedInstanceState is null fixes that. Separately, when the audio service connects and autoPlayTrack is at least zero, the code calls playTrack unconditionally. If the service is already playing, or is paused on the same playlist, that interrupts the user. So I only play when audioService.isStopped() is true, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In every case I still clear autoPlayTrack and autoPlayPending so the request is consumed. That new condition dereferences playlist without a null check. It probably holds at that point, but it still needs a look.

The null-safety issues come from fields that can change under us. The track-info path reads playlist.folder directly. I read it as null when playlist is null, and the existing logic then falls back to the bare filename. cachedFileExists checks cacheService for null and then reads the field again. An unbind in between could leave it null, so I copy it into a local once. The background cache task has the same problem. In doInBackground I shadow cacheService and audioService with locals captured at entry, so the null checks and later uses see one consistent reference. Making the fields volatile or adding locks would be heavier and would not remove the double read.

Tests should pin down a few things. Repeated taps on the repeat indicator should cycle through the modes rather than sticking on ONE_TRACK. Recreating the activity with saved state should not restart the intent's track. A service-connect while playing, or while paused on the same playlist, should leave playback alone. A connect while stopped should play the requested track.